Three problems on the create-profile screen need fixing. First, an engine size typed with a comma, like "2,5", should be refused with the usual "Проверьте значения в полях" message. The screen should stay open and save nothing, while "2.5" is still accepted. Second, a list picker that is open when the screen rotates should close rather than linger without anyone listening to it, and the user should be able to open it again and choose. Third, if the user reads the camera explanation, presses Allow, and the system refuses straight away, the user should be sent to the app's settings page instead of being left stuck.

The create-profile flow already has a test that fills the form, picks a photo from the gallery and saves through saveAndOpenHub. Nothing in that test tries a malformed engine size, and no test covers rotating the screen with a picker open or a camera permission that the system refuses permanently. These three paths are where a user can lose data, tap into an orphaned dialog, or be unable to add a photo. The tests should pin each of them down.

For the engine size, locale-style input like "2,5" is the likely trap. It probably either fails to parse and crashes, or slips through as something wrong. The behaviour I want matches the other field checks: show the "Проверьте значения в полях" toast and do not finish the activity. I will extend the existing save test rather than write a new one. The form is already filled there, so I only need to pick country "Беларусь", enter a phone number, press save with "2,5", assert the toast and that create.isFinishing() is false, then correct the value to "2.5" and carry on. After saving, the car's engine size should come back as 250, which is the stored form of 2.5. That checks both the refusal and that the corrected value is not mangled.

For rotation, a ChooseInList picker is a DialogFragment, and the fragment manager restores it after recreation. Its listener and item list were probably set through a setter, not arguments, so after recreate the picker has no one to report to. Making these dialogs save their full state would be a bigger job than the value warrants. A picker is cheap to reopen, so dismissing it on recreation is the simpler contract. The test builds the activity with an ActivityController, opens the year spinner, calls recreate, and then checks that no fragment in the new activity's manager is a ChooseInList. It then reopens the spinner and picks "2012" to show the screen still works. The same contract is worth applying to the other listener-driven dialogs, LoadPhoto, BonusAlert and FacetsChooseInList. I will cover each of those in its own test class.

The camera case is subtler. A permanent denial is probably detected by timing: a refusal that arrives almost immediately after the request means the system never showed its prompt. My guess is that the clock starts when our explanation dialog appears, not when the permission is actually requested. A user who reads the explanation for a while before pressing Allow would then look like a slow, deliberate refusal, and nothing happens. The timing needs to start at the real request. To reproduce this, the test sleeps 400 ms before clicking the dialog's positive button. It then idles the main looper and feeds PERMISSION_DENIED back through onRequestPermissionsResult, using the request code and permissions from ShadowActivity's last requested permission. It asserts that the next started activity carries Settings.ACTION_APPLICATION_DETAILS_SETTINGS.

There is one edge to watch. A user who genuinely takes a while to deny in the system prompt should still not be sent to settings. I should check that the threshold logic still tells that case apart once the start point moves.

The new imports are DialogInterface, PackageManager, Settings, ActivityController, ShadowActivity and assertFalse. The production changes to the create-profile screen and the dialog fragments are where the real work lies.